When a MinkWeightObject is built with a header id of 0, its name is never set, so anything that relies on the name later gets null. Separately, setShowProgress does the opposite of what is asked: passing true stops the progress wheel and passing false starts it. Both should behave as expected.

The four-argument constructor assigns minkWeightObjectName only through setupHeader. That call is skipped when resourceHeaderId is 0, so the field stays null, as the constructor's Javadoc itself warns. I store the name in the constructor directly so it is set whichever way the header branch goes. Calling setupHeader unconditionally would be wrong, because 0 clearly means "no header". If setupHeader also assigns the field, that is harmless, since it gets the same value. I drop the Javadoc sentence about the null name. I leave the note about resourceHeaderId not being stored as it is, since that behaviour does not change.

In setShowProgress the condition is inverted. The true branch currently disables the wheel and sets it non-indeterminate, so I negate the check and true now enables it. Callers that were written around the inverted behaviour probably need a look. Tests should check two things: that the name is non-null when the header id is 0, and that setShowProgress(true) leaves the wheel enabled and indeterminate.